The coupon screens talk to each other over EventBus with bare integers such as 13, 14 and 16. Nobody can tell what an event means or which post goes with which subscriber without hunting through the code. I want these events identified by readable names so that senders and listeners stay in agreement.

In MyCouponListFragment, onEventMainThread reloads the list with getCouponsList(true, userId, "", mState) when eventObject.what equals 13 and ignores every other value. BuyCouponsActivity posts 13 after a successful payment, and NewbieTaskActivity posts it after a claim. NewbieTaskActivity also waits for 14, and MyCouponListActivity posts 16 and switches on 13. Nothing ties those numbers together except memory. If a typo or a reused number slips in, a screen silently misses its refresh or refreshes at the wrong time.

I'll route every sender and receiver through named constants in TagConfig.EventWhat. The fragment, both activities and the payment screen must all move to the same name in one pass. These constants need to be compile-time values because MyCouponListActivity uses one as a switch case label. The underlying values should probably stay 13, 14 and 16, so any subscriber that still compares against a raw number keeps working, but that still needs a look. A test should check that posting the pay-success event triggers the fragment's reload and that other event values do not.